Fragmented MP4/QuickTime files larger than 2 GB are not handled correctly when building the sample cursor for track fragment runs. Atom sizes and mdat payload offsets are truncated to 32-bit ints, so positions past the 2 GB mark wrap or go wrong and the walk over top-level atoms breaks. When parsing fails partway, the cursor is left with an inconsistent sample count. Also, per-sample duration lookup does not return the right value. Large fragmented files should be read correctly.

The SampleCursor constructor walks the top-level atoms from offset 0, reading each 32-bit size with BitstreamReader.readU32, or a 64-bit size via readU64 when the size field is 1. It records the payload start of each mdat in mdatPos. Right now pos, size, fmdatPos and the mdatPos list are all int. The readU32 and readU64 results are cast to int. A size above Integer.MAX_VALUE, whether a 32-bit size or a 64-bit largesize, therefore turns negative or truncated. The `pos += (size - 8)` step then lands somewhere wrong, and sdi.seek goes to garbage offsets. For files past 2 GB the mdat offsets added to trun data offsets are also wrong. The fix is to make pos, size, fmdatPos and mdatPos long and drop the casts. I considered only widening the largesize branch, but pos accumulates across atoms and overflows regardless, so everything on that path has to be long. Whatever consumes fmdatPos later, presumably the sample offset calculation, probably already works in long, but I still need to check that no int narrowing happens there.

When an exception escapes this parsing, the catch currently only prints the stack trace. sampleCount may then not match what was actually collected. Setting sampleCount to sampleAll.size() in the catch keeps the cursor consistent with the samples gathered so far.

getSampleDuration currently calls getSampleDuration on the sample entry. The accessor that returns the per-sample duration should be getDuration, so I'll switch to that.

A test should use a fragmented file, or a synthetic stream, whose mdat sits past 2^31 bytes or uses a 64-bit largesize. It should check that sample offsets are correct and that durations match the trun entries.